The DOT weekly progress calendar adapter no longer builds against the current day bean. It reads each day's date string through a `days` accessor, but the bean now exposes that date as `DAYS`, the same name the home task-day adapter and the daily operation task screen use. Until the adapter reads the right field, the screen cannot compile. All behaviour that depends on the date string must stay as it is: the "今" label for today, the highlight of the selected day, the remembered selection date, and the check that writes progress only to the matching day.

The adapter uses a day's date string in five places. Binding shows "今" and applies the today colours when it equals `todayStr`. The highlight needs `selectPosition`, `selectIndex` and `selectDateStr` all to match the bound row, index and date. The selection setter copies the date into `selectDateStr`, with null becoming "". The progress update writes `progress` only when the selected bean's date equals the `date` passed in. Every one of these reads `days`, and the bean no longer offers that name, so none of them resolve. The cause is the field name alone; the comparisons themselves are still correct.

I will read `DAYS` at all five sites and change nothing else. I could add a `days` alias on the bean instead, but that leaves two names for one value. The home task-day adapter is moving to `DAYS` too, so one spelling is better. Null handling stays the same. A null `DAYS` still makes the today and selection comparisons false, and `?: ""` still gives an empty `selectDateStr`. The `list!!` and `bean!!` assertions keep throwing when a row has no list, and indexing still throws when the index is out of range. That is what the existing comments describe, and this fix does not touch it. Any other code that reads `.days` from this bean type probably needs the same edit, so I need to search the project for it.

A test should bind a day whose `DAYS` equals `todayStr` and check that it shows "今". A day with `day == -1` should still show blank. Selecting a position and index should store that day's `DAYS`, and only that cell should get the selected colours. A progress update whose `date` differs from the selected bean's `DAYS` should leave `progress` unchanged, and a matching one should set it.